The dialog shown when phone binding fails has three problems with its feedback. When there is no network, it shows the "网络无连接" toast but still goes on to submit and close. A failed submission only logs the error, so the user never learns it failed. The submit button's enabled state can go stale when the other-reason box gains focus and the preset choice is cleared. Offline taps should stop, failures should be shown to the user, and the button state should match the text box.

In the submit click handler, the `NetUtils.isNetworkAvailable` check shows a toast and then falls straight through. It still builds the reason from the flags, fires the request, calls `dismiss()` and sends the `CmHelper` click event. The fix is an early `return` after the toast, so nothing is sent, the popup stays open, and the user can retry once connected. I'm not moving the check elsewhere or disabling the button, because the early return is the smallest change. The request's error callback only calls `MLog.d`. I'll add a `toastError` there too and update the comment that says failures are only logged. This toast fires after `dismiss()`, so it probably still appears without the popup; that is worth checking.

In the focus listener, `resetItemState()` clears the preset selection, but the submit button can stay enabled from the old choice. When the box gains focus I'll set `submit_btn.isEnabled` from whether `other_reason_input` has text. A test should check three things: offline taps don't dismiss or send, a failed request shows the error toast, and focusing an empty box disables submit.